MainActivity refers to support-library types and callbacks by unclear single-letter names: it extends `i`, builds its fragment list as `ArrayList<h>`, gets its fragment manager from `e()`, and its page listener implements `ViewPager.d` with methods `a` and `b`. This makes the screen hard to read and maintain, and it does not line up with the public Android support library API. The activity should use the standard, documented support-library names. Behaviour must stay the same: four fragments in a pager, a bottom radio menu that stays in step with it, and the screen opening on the vehicle page.

MainActivity extends a class named `i` and builds its pager fragments as `ArrayList<h>`. It passes `e()` as the first argument to `MainPagerAdapter`, and its `PageSelectedListener` implements `ViewPager.d` through two overloads of `a` and one `b`. From how they are used, `i` acts as the support `FragmentActivity` and `h` as the support `Fragment`. `e()` supplies the fragment manager the adapter needs, so it is `getSupportFragmentManager()`. The listener's shape matches `ViewPager.OnPageChangeListener`. The support imports `android.support.v4.app.h` and `android.support.v4.app.i` have to become `Fragment` and `FragmentActivity`.

The listener needs the most care, because two methods share the name `a` and must be told apart by signature. `a(int state)` is `onPageScrollStateChanged`. The three-argument `a(int, float, int)` is `onPageScrolled`. `b(int position)` is `onPageSelected`, and it holds the switch that checks the radio button for each page, so it must not end up under the scroll callbacks. Both scroll methods are empty today and stay empty. I am keeping `setOnPageChangeListener` as it is rather than moving to `addOnPageChangeListener`, because this work is about naming, not behaviour. `MainPagerAdapter` probably already takes a fragment manager and a list of fragments under the standard names, but I still need to check its constructor, and `TaskFragment`, `VehicleFragment` and the other fragments, to confirm they extend the support `Fragment`.

A check should pin down the behaviour that already exists. The screen opens on index 1, the vehicle page. Swiping to each of the four pages checks the matching radio button, following the `createFragments` order: 0 task, 1 vehicle, 2 dynamic, 3 mine. Tapping a menu button moves the pager to the same index. If a scroll callback were mapped to the wrong name, the menu would stop following swipes, so the swipe-to-menu case matters most.